Pressing Pick again before a drawn name has actually left the list, especially while the fanfare is still running or right after a no-fanfare pick, can start a second draw. One press should draw exactly one name. Pick (and the names button) should stay unusable until that draw is done.

Today the pick handler starts the draw and returns at once. Without fanfare the drawn name leaves the list asynchronously, from a background task's completion. With fanfare, a worker animates the highlight and only decrements `remaining` at the end. In both cases the Pick button stays enabled the whole time. So a quick second click starts another draw against a hat that has not yet been updated. Entering new names mid-draw probably races the same way. The simplest fix is to disable `jButtonPick` and `jButtonNames` as the draw starts and re-enable both only where the entry is applied. I prefer that to queuing or dropping presses inside the handler, because the user can see the state and a stale draw never starts.

The no-fanfare test should click Pick twice and assert the button is disabled right away. It should then wait until exactly one item is gone, pause, and check that the count stays at one. The fanfare test should do the same by summing picks left across the rows and checking it falls by exactly one.